While the device has no network, the stock panels and market tables still fire their periodic refresh requests during trading hours. These requests cannot succeed. Auto-refresh should pause while the network is down and resume by itself once connectivity returns.

Today `autoSend` in PanelFragment decides whether to call `request()` only from the trading clock. It checks `TimeManager.isRunning` on the code minus its "IX" prefix, the "HK" session for HK codes, or the default session otherwise. It never considers connectivity. The market base fragment's `CheckNeedRefreshData` and `CheckHKNeedRefreshData` behave the same way. `EmNetHelper.sHasInitNetwork` already exists and probably tracks connectivity through the CONNECTIVITY_ACTION broadcast. I'll put it in front of the existing clock test as a short-circuit guard, which leaves the market-hours branches unchanged. I'm not building another connectivity check inside each fragment.

The same guard goes into both market-base checks. In the home fragment test, I'll clear the active network and broadcast, then assert the rise cell does not pick up the new price. Then I'll restore the network, broadcast again, and assert the price and background refresh. The finally block must reset `sHasInitNetwork` to true so later tests aren't affected.